Several Robolectric tests poll for work the app does on its own threads, and each writes its own timed busy-wait loop. I want one shared way to wait for a condition with a timeout that fails with a clear message. That removes duplicated and slightly diverging loops.

TmRealtimeServiceTest has a private waitFor(what, seconds = 5, condition). It computes a deadline in milliseconds, polls the condition every 20 ms, and calls assertTrue("waited for $what", …) on each poll, which fails once the deadline passes. TmMediaServiceTest repeats the same loop inline in shown(), with a hardcoded 5000 ms and its own message. The logic is the same in both places, only copied, and any new test that waits on background threads would probably copy it again. The Device test helper object already holds shared setup such as launch(), so I'm moving the loop there as Device.waitFor and importing assertTrue into that file.

The realtime test drops its private copy and imports com.cysatix.Device.waitFor, so its call sites don't change. The media test's shown() switches to Device.waitFor with a positive condition: the text equals the expected value, where the old loop condition was "not equal". The message stays "waited for \"$text\"". The default of 5 seconds keeps the old timeouts. The existing tests already check the behaviour: they should pass as before, and a condition that never holds should still fail with the "waited for …" assertion.